The rating dialog helper is very hard to read and maintain. It reaches into the dialog builder's internal fields. It finds views through a private helper. It builds the Glide request for the hand animation by hand, with about thirty lines of cache-key bookkeeping. It also checks image MIME types through a separate text-matching helper. Any library update or review risks breaking it. The goal is to express the same behaviour through the standard public AndroidX, AppCompat and Glide APIs. The dialog should still show the same layout, stay non-cancelable, load the hand animation and detect image URIs the same way.

Today the rating dialog is built in three ways that depend on internals. It inflates the option grid and looks up each child with `ViewFinder.findChildById`, breaking out of the `findViews` block on the first missing id. It then configures `AlertDialog.Builder` by writing `builder.P.r` and `builder.P.m` directly and calls `builder.a()` to get the dialog. Finally it loads `R.drawable.hand_up` into `bind.iconA` through a hand-assembled Glide `RequestBuilder`. That path reads the package version, caches a `CacheKey` per package name in `AppVersionSignatures.versionKeys`, falls back to a random UUID, and combines it with the night-mode bits of `uiMode` into a `ResourceSignature`. `isImageUri` passes the resolver's type string to `TextMatcher.matches(type, "image")`.

None of this is needed, because every piece has a public equivalent. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup, so I can swap it in call for call. The labelled-block structure and the exact set of ids stay as they are, so a missing view still aborts binding the same way. For the builder, `P.r` is the custom view and `P.m` is the cancelable flag, so `setView(root)`, `setCancelable(false)` and `create()` say the same thing in readable form. `dialog.show()` follows unchanged.

The Glide block is the largest piece. Everything it does by hand is the standard way Glide signs a resource-id load: an app-version key cached per package plus the night-mode mask. `Glide.with(activity).load(R.drawable.hand_up).into(bind.iconA)` probably applies an equivalent resource signature internally, so a light/dark switch or an app update still won't serve a stale image. I should confirm that against the Glide version in use rather than assume it. Keeping a trimmed copy of the manual code would preserve the direct dependency on `AppVersionSignatures`, `StringKey`, `LoadOptions` and the raw `RequestBuilder` constructor, and that dependency is exactly what makes this file fragile. Its UUID fallback for a missing package is an edge case Glide already covers.

For `isImageUri`, I intend the check to be a prefix match on the MIME type, and `type.startsWith("image")` says that directly. One edge case is that `getType` can return null, and `String.valueOf` turns that into the string "null". That string does not start with "image", so a null type yields false, as I expect the old helper did. I should still look at `TextMatcher.matches` to make sure it was a plain prefix test and not a case-insensitive or substring match. If it was either of those, a type like "IMAGE/PNG" or "application/x-image" could flip.

Once these call sites go, the imports for `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID`, `RequestBuilder`, `RequestManager`, `CacheKey`, `LoadOptions`, the signature classes, `TextMatcher` and `ViewFinder` become unused in this file and should be dropped. The androidx.viewbinding import is added. Other files are getting the same treatment, such as Gson's `toJson` and the bottom sheet's `getBehavior()`. Before deleting `ViewFinder`, `TextMatcher` or the signature classes themselves, I need to search the project for any remaining users. The build also has to pull in the viewbinding artifact, which it probably already does for `OptionGridBinding`.

Tests should pin down three things. `isImageUri` returns true for "image/jpeg" and "image/png", and false for "video/mp4" and for a URI whose type resolves to null. The dialog that is shown cannot be cancelled by back or an outside touch, and its content view is the inflated root. The hand drawable ends up in `iconA`. A manual check across a day/night switch would confirm that the cached animation still follows the theme.